The calving record form says the calf count cannot exceed 3, yet anything over the limit is silently reset to 2. A count of 3 is accepted but then saves nothing and shows no message. The form should allow at most two calves and its message should match that. Changing the cowshed should also clear the previously picked cow, since it may belong to another shed.

The calving-number watcher uses max = 3 and min = 0. When the input exceeds max, it writes max-1 back into the field, so the value becomes 2, while the toast says "产犊数量不能超过3头". That means typing 3 is allowed. In the save path, after checkCalving, only counts 1 and 2 are actually handled, each gated by checkEntity1 and checkEntity2 on the CalfData from getList. A count of 3 falls through, and nothing is sent or shown. The real ceiling is two calves. The max-1 trick hid that by pretending to allow 3.

I'll set max to 2 and have the watcher write max itself, using the str it already builds, instead of max-1. Then the clamped value, the toast "产犊数量不能超过2头", and what the save branch supports all agree. That is better than adding a third-calf branch, because the form only has two calf entries. A count of 0 still passes checkCalving silently, and I'll update the comment to say only that. Separately, in the selection callback for type == 1, choosing a cowshed updates cattleHouse_id and clears mapList but keeps cattleId and the ear-number text from the old shed. I'll reset both so a cow from one shed can't be submitted under another. The reproduction record test that types 5 should now expect the 2-head toast, and it then continues with a valid count of 2.